The git code-hosting service can check a remote account, commit into a personal repository and read its working tree. It cannot create that personal repository in the first place. When a user picks a folder that is not yet a repository, the app's remote branch should be cloned into it with the user's account. If git refuses, the user should see git's own message.

GITCodeHostingServiceImpl currently offers checkRemoteAccount, which only runs an lsRemoteRepository with username and password credentials, plus commit and working-tree reading on an existing personal repository. The new git manage entry lets a user choose a personal repository folder. A folder that is not a repository yet has to be filled from the app's remote URL and branch, and nothing here does that. I am adding a static clone method that takes url, branch, directory path, user name and password, matching how checkRemoteAccount takes its credentials.

I will use JGit's cloneRepository with setBranch, so the working tree starts on the app's configured branch and not on the remote's default. I close the returned Git straight away because the caller only needs the files on disk. checkRemoteAccount lets GitAPIException escape, but here I catch it and rethrow it as KDBizException with git's message, so the form layer shows it to the user without catching anything itself. The class comment needs updating too. A test should check that the clone lands on the requested branch. It should also check that bad credentials or a missing branch surface as KDBizException carrying git's text.